The reminder receiver matches its intent action and reads its extras using hard-coded, fully qualified string literals. These have to agree with whatever the scheduling side uses when it builds the intent. If the two copies drift apart, reminders silently stop showing and stop rescheduling. The receiver should read the same shared definitions that the sender uses, so the two always match.

Right now `onReceive` compares `intent.action` against a literal string built from the `ReminderUtil` path. `createReminderNotification` then pulls the bundle and the `ReminderViewModel` with two more literals of the same kind. A mismatch in any one of them is never reported. A wrong action means `createReminderNotification` is never called, so no notification appears and no next reminder is set. A wrong extra key makes the `!!` throw, and the catch swallows that, so no notification appears and no next reminder is set.

I'll point all three at `ReminderUtil.ACTION_DAYS_CHALLENGE_REMINDER`, `EXTRA_BUNDLE_REMINDER_MODEL` and `EXTRA_REMINDER_MODEL`. I'd rather share the constants than keep the literals and add a comment. The compiler then ties sender and receiver together. I need to confirm that `ReminderUtil` exposes those names with the same values as the old strings, because pending alarms already scheduled carry the old action and keys. I'm making the same move in `ChallengeDisplayActivity` for its bundle keys and fragment tag.

A useful test builds the intent the way `ReminderUtil` does, delivers it to the receiver, and asserts that a notification is posted and the next reminder is scheduled.